Several adapters and list items build their views from resource references that look wrong, such as R2.Color, R2.Layout, R2.colors and AlbumResources.Drawable2. They do not point at the resource IDs Android actually generates. This affects the contact group list, plugin and friend-chain adapters, the industry picker and the article card. The code should use the module's standard generated R class, with its lowercase color, layout and drawable groups. Then the backgrounds, text colors, layouts and like icons resolve to the real resources, and the code builds and renders the way the layouts expect.

Right now ContactGroupAdapter imports com.misaren.baoku.member.R2 and passes R2.Color.item_dark_background_color, R2.Color.smssdk_lv_title_color, R2.Color.item_divider_line_color, R2.Color.item_light_background_color and R2.Color.smssdk_lv_tv_color to ContextCompat.getColor. It does this while it builds group header and child rows in code. The sibling files use the same shape with other names: R2.Layout, R2.colors and AlbumResources with Layout, color and Drawable2. The capitalised and nonstandard nested class names do not match what aapt generates, which is R.color, R.layout and R.drawable. Where R2 came from is unclear. Whatever it is, a hand-maintained mirror of IDs can drift from the real values or simply not compile, and getColor needs a genuine color resource ID.

The fix I want is to import each module's own R and reference the lowercase groups directly. I could instead patch R2 so its nested classes match. That keeps a second source of truth that every new resource would have to be added to, so I'd rather drop it at the call sites. In ContactGroupAdapter that means only the import and the five color lookups change. The layout building, the 6dp and 16dp padding via dpToPx, the text sizes and the 1px divider stay exactly as they are.

The same swap applies across the other files. The familytree IndustryItem uses R.layout.ft_item_wrok_select and its light and dark background colors, including the selected-versus-unselected branch for level 1 and the always-light level 2. PluginAdapter and FriendChainAdapter use R.layout.item_plunin_manager and R.color.text_dark_color. ArticleSuperItem uses album's R for its layout, dark background and like/not-like drawables. Each module must actually declare those resources, or have them merged from a dependency such as member. That needs a check, especially for the smssdk_* colors and the misspelled layout names, which I keep as they are. Other files probably still reference R2 or AlbumResources and need a search. Once nothing uses those holders, they can probably go.

A test should inflate each adapter's group and child views and each item's layout, and check that the backgrounds and text colors equal the values from the real color resources. For IndustryItem it should cover both selection states at level 1. For ArticleSuperItem it should cover both like states.